Several Robolectric screen tests, including the forgot-password test, each repeat the same setup and teardown. They start the app against a stub server, add the "Ana Souza" account, mark onboarding as seen, set the language to pt_BR, and stop Koin and the server afterward. A few tests also repeat their own log-in steps. The copies can drift apart. The tests should share one common base so that every screen test starts from the same state.

Today ForgotPasswordTest creates its own StubServer and an AppRun, then adds Ana's account. It writes "onBoardingViewed" and "selectedLanguage" into the default SharedPreferences in @Before, and calls stopKoin and server.stop() in @After. RegisterTest and NotificationExtenderServiceImplTest carry the same block almost word for word. LoginTest's version leaves out the language preference. SearchTest gives Ana the fixed id 1_000 instead of server.newId(). SearchTest and the notification test each have a log-in helper that types the credentials and waits for homeFragment. I'm moving all of this into a shared abstract base, ReadingFixture. It exposes `app` and probably `logIn()`, and each test class extends it.

I prefer a base class to a JUnit rule because these tests use `app` directly and a couple already call a logIn helper. Inheriting keeps those call sites unchanged. I need to check a few edge cases. LoginTest will now get pt_BR written too, so its assertions should still hold. LoginTest defines its own logIn(email, password), which must not clash with the base's no-argument version. SearchTest no longer has an `ana` field to read the credentials from. The base's logIn probably waits for sync to finish, as the notification helper did. For this file the tests stay as they are: open() still clicks btnForgotPassword and expects forgotPasswordFragment. The tests passing unchanged after the move is the check.